The backpack manager class in app.manager is called PackageManager2. The numeric suffix says nothing about what it does and reads like a leftover duplicate. Rename it to MyPackageManager, and update every caller, such as the graffiti presenter, so the project still builds and package reloading keeps working the same way.

GraffitiPresenter imports app.manager.PackageManager2. When a graffiti gift is sent from the package (isPack), it calls getInstance().loadPackages(false) so the backpack list reloads. It then posts the GraffitiEvent. The same singleton is used in many other places: the shop activity, the system message dispatcher (loadRollEggFree, loadRoomRollFree, loadPackages(true)), the web dialog, the chat message handler, the daily sign dialog, TimingGiftManager (syncPackages), UserSession (refresh) and GraffitiPanelView (getHandPaintedPackages). The only problem is the name, so this is a pure rename with no behaviour change.

I'm renaming the class and changing every import and call site in the same pass, not leaving a deprecated alias behind. An alias would keep both names in circulation. In this file that means the import and the single loadPackages(false) call. The isPack condition and the event posting stay as they are. I still need to search the whole project, including any manifest or reflection-based references, for leftover uses of the old name. There is no new logic to test, so a successful compile with no remaining references to PackageManager2 is the check that matters.